The theme colour constants are inconsistently named. Primary, PrimaryDark and Teal200 are PascalCase, while teal and blue are lowercase. All colour values should follow one lower-camel-case style so the theme reads uniformly and linters stop flagging them. Every screen that uses them should keep its current look.

In the theme package the colour file declares top-level vals that mirror R.color: Primary, PrimaryDark and Teal200 are capitalised, and teal and blue are not. Kotlin style treats these as ordinary properties, not const vals or types, so lower camel case fits. The mixed casing is probably a leftover of the Compose template. I'll rename the three to primary, primaryDark and teal200 and leave their Color values untouched.

There are no aliases, so every import and use has to move too. That covers this about-app screen's background and border, the info dialog, the settings blocks, the hero info screen, the toolbar, the home bottom navigation, and probably a few more files that still need a look. I won't keep deprecated aliases under the old names, because that would leave the inconsistency in place. A clean compile is the main check. A screenshot test could confirm that the colours render exactly as before.